Onboarding screens each get their injection component and move forward in different ways. Some go through the parent, some through the host, and the casts and router calls vary from screen to screen. The target weight input screen should get its dependencies and advance the flow the same uniform way as the other onboarding pages, so the flow stays consistent and easier to maintain.

Right now OnboardingTargetWeightInputFragment injects itself in onViewCreated through parentFragment<OnboardingFragment>().getComponent<OnboardingSubComponent>(). Its next button calls router.openNextScreen(). The sibling onboarding fragments use a mix of helpers and casts, such as requireHostFragment, requireParentScreen, holderFragment, the same parentFragment<OnboardingFragment>().getComponent<OnboardingSubComponent>() lookup, or an explicit cast to OnboardingSubComponent. They also use different router methods: next, routeTo, navigateNext and openNextScreen. I want all of them to reach the holder the same way: requireParentFragment() cast to OnboardingFragment, then its typed component. With that, the OnboardingSubComponent import and the extra generic lookup are no longer needed here. Advancing should go through a single router method, showNextScreen.

This fragment's change is small. I swap the injection call for (requireParentFragment() as OnboardingFragment).component.injectTargetWeightInput(this), replace openNextScreen with showNextScreen, and drop the unused import. Injection still happens in onViewCreated, so the existing warning comment about when injected fields become usable still applies. If the parent isn't an OnboardingFragment, the cast still throws, as before. I need to confirm that OnboardingFragment.component is typed as OnboardingSubComponent so the call compiles without a cast. I also need to confirm that OnboardingRouter exposes showNextScreen. A test should check that pressing next advances to the following onboarding page.